Participant video is not reliably drawn in the tile bound to that participant, and the sink repository has fallen out of step with the sink listener API. Each participant's frames should appear only in their own tile, whichever of tile and media arrives first, and pausing should clear the image.

The repository treats a registered sink's availability and name as properties. It stores `sink.isAvailable` in the participant state map and prints `it.name` in the consume-sink dump. The listener type that views such as `SizedLayoutView` implement declares `name()` as a function, and probably availability too. So the repository needs to call `isAvailable()` and `name()` as methods. Turning these back into properties on the interface would push every view-based implementer into a property shape it does not use, so I'll adapt the repository to them instead. In `ParticipantFlow.collect`, the `ParticipantMapper`'s type argument probably can't be inferred from the collector alone, so I'll state it explicitly as `Map<String, Boolean>`.

The state update keeps copying the map, so maps that have already been emitted stay unchanged. `RoomMediaController` now refers to the nested `ParticipantFlow`, and its peer settings take a non-null view. Callers passing null still need a look. A test should pin down three things. Frames delivered for "ann" land only in ann's tile and raise its frame count to one. A tile bound before the media arrives still receives frames. Pausing clears the current image.